The comment holders and the topic-select screen check empty lists through `app.collections.CollectionUtils2`, a helper with an unclear, duplicated-looking name. These call sites should use the standard `app.collections.CollectionUtils`, so that one collection-utility class serves the codebase and readers are not left asking why a second one exists.

In this holder, `bindComment` sets the content and mention links. It hides `mCommentContent` only when `getReviewContent()` is empty and `CollectionUtils2.isEmpty(commentData.atFriends)` is true. The same check appears in the other comment holders, and `TopicSelectTabActivity` also calls `CollectionUtils2.isEmpty` on its own lists. I move the import and the call to `CollectionUtils.isEmpty` with the same argument and leave the condition and the GONE/VISIBLE branches untouched. I assume `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2` does, since `atFriends` may well be null. I still need to confirm that before relying on it.

A plain rename across every caller is better than keeping `CollectionUtils2` as an alias, because a thin alias would leave the confusion in place. I have to find and update all remaining references, including files beyond these, so the build stays clean. A test should pin down visibility for four inputs: empty text with null atFriends, empty text with an empty list, empty text with a non-empty list, and non-empty text.